On the activity detail screen, tapping sign-up before the details have loaded, for example when the activity does not exist, should do nothing rather than misbehave. The detail pager also shows more pages than there are tabs, leaving extra blank swipes. Each tab should map to exactly one page.

The signup click handler checks `isStop==true`. Since `isStop` is probably a nullable `Boolean` that is only set once the details response arrives, this comparison unboxes it. When the load fails, for example with the "活动不存在" error, it stays null and the tap probably throws instead of being ignored. I'll use `Boolean.TRUE.equals(isStop)`, so null and false both skip starting `ActiveJoinActivity`. That is better than adding a separate loaded flag, because the existing field already carries the state. Separately, `PAGE_COUNT` is 6, but the screen's tabs come to four pages, so the adapter reports two phantom pages. I'll set it to 4. I still need to check the adapter for anything indexed past position 3.

The test opens the detail screen with an unknown aId 999 and waits for the "活动不存在" toast. It then clicks signup and asserts that no activity was started. After that it opens a real activity and asserts the ViewPager adapter count is 4.